BannerContent still takes its shape as the unclear Id0 type and treats the composer argument as an Ov. The neighbouring Compose content lambdas are moving to the real Compose Modifier and a single composer wrapper. BannerContent should match them, so callers can pass a standard Modifier and invoke works with the same composer type as its siblings.

Right now BannerContent keeps a field `shape` typed as Id0 and takes an Id0 in its constructor. In invoke it casts obj straight to Ov and uses its `ag()` and `A()` calls for the skip check. The sibling renderers are being moved to androidx.compose.ui.Modifier and to a composer obtained through `UiComposer.of(obj)`, which includes ScreenRenderer, InstallButtonContent and ComposableLambda5. If BannerContent keeps Id0 and Ov, it no longer fits how they are built and called. I retype the field, the constructor parameter and the local to Modifier, import it, and get the composer through UiComposer.of rather than a raw cast. A raw cast to UiComposer would assume the incoming object is already that type, and I don't want to depend on that.

One open question: the skip branch still calls `composer.ag()` and `composer.A()`. InstallButtonContent uses getSkipping and skipToGroupEnd, so UiComposer probably needs to expose these short names, or they need a later rename. I also have to check every call site that builds BannerContent and the composable that receives the shape. A test should pin that the skip path is taken only when `(flags & 3) == 2` and the composer reports skipping. Otherwise the content renders with the fields passed through unchanged and the size fixed at 48.